When a model file is read and `readFully` throws, for example on a truncated file, the file input stream is never closed and the handle leaks. The stream should always be closed after reading, whether the read succeeds or fails.

Today the code wraps a `FileInputStream` through `io.sentry.config.a.e` (its purpose is unclear). It takes `available()` and allocates a byte array of that size. It then calls `readFully` on a `DataInputStream` and only afterwards calls `input.close()`. If `available()` or `readFully` throws, for instance an EOF because the file is shorter than reported, the close is skipped. The exception then goes to the surrounding catch with the descriptor still open. Repeated failures could exhaust file handles.

I want the read inside a try block with a finally that closes `stream`. Closing the underlying stream is enough, because the `DataInputStream` adds no resources of its own. Try-with-resources would also work. But `available` and `bytes` must stay visible for the header parsing after the read, so I declare them before the try. Parsing can then stay outside the try, and the `available >= 4` check is unchanged. A test should use a stream whose `readFully` fails and confirm that close is still called and the error still reaches the existing handler.